In MtpTranProvider, the supportsFor method keeps its result in a local named `bl`, which says nothing about what it holds. Rename it so the method reads clearly while returning exactly the same answers for every option and code.

Today supportsFor declares `bl` as false. It returns that value when the option is null or the code is empty. For TranOption.WALTS it returns whether MtpCodes.CODE_NAMES contains the code, falling back to `bl` when the code is null. For TranOption.SimpleTran it sets `bl` to true, and it returns `bl` at the end. The logic is fine. The name is the only problem, because a reader has to trace every assignment to work out that it means "is this supported". I'll rename it to `supported` everywhere it appears and leave the structure alone.

I could go further and remove the variable altogether with early returns or a `when`, but that changes the shape of the method and invites behaviour drift in a pass that is only about clarity. The null fallback in the WALTS branch also stays, even though the earlier isEmpty check probably already rules out a null code. Nothing outside this method should need to change for this rename. A test should still check the null-option, empty-code, WALTS known/unknown, SimpleTran and other-option cases against the current results.